After a successful VIP payment in VipPayActivity, the app asks the server for fresh user info using the user's id. The server lookup now expects the user's token, so the refreshed info probably never arrives and VIP status is not updated on screen. The refresh should use the token, matching the sign and renewal screens. VipPayActivity should also import AppUtils2 from its current package.

VipPayActivity calls ServerApi.getUserInfo in two places once a payment reports success. One is in the Alipay result handler when resultStatus is "9000". The other is in the PayResult path, inside the branch for visitor accounts. Both pass MyApplication.getUserId(). The sibling screens VipSignActivity and VipRenewalActivity are switching to MyApplication.getUserToken() for the same call, which suggests the user-info endpoint is keyed by token. Passing the id would then fetch nothing useful, and the callback would never show the new VIP state. I am swapping both call sites to getUserToken() and keeping VipPayUserInfoCallback and the EB_UpdateUserInfo post exactly as they are. I am not adding a second id-based overload; that would leave two ways to call the same endpoint.

AppUtils2 is also imported from base.app.core.util, and the other screens now import it from app.util. I am moving this import the same way, since the old path probably no longer resolves. A test should check that a "9000" result, and a code-0 result for a visitor, each call getUserInfo with the token rather than the id.